The Sahi browser settings editor builds its browser drop-down from the supported browsers of the current platform. Each platform's browsers are being gathered into one ordered list, default first and "Other" last, which now comes back as a list rather than an array. The drop-down should keep offering exactly those browsers, in that order.

Today createBrowserDropDown asks SahiOSSpecificBrowserSettingsFactory.instance() for getSupportedBrowsers(), holds the result as a String[], and adds each name to the read-only Combo. The per-platform settings now keep their browsers in an ordered List<IBrowserSettings> with a DefaultBrowserSettings ("Other") appended at the end. getSupportedBrowsers() therefore returns List<String>, and the editor no longer compiles against it. I could call toArray on the result to keep the array local, but that copy gains nothing. The enhanced for loop works the same over a List, so I only change the declared type and import java.util.List.

Because "Other" is always appended, the list is never empty, and the drop-down always has at least that entry. The code that selects the current or default browser in the combo probably relies on getDefaultBrowser or on matching names, and it still needs a look to confirm it handles the new order. A test should check that the combo items equal getSupportedBrowsers() in order, with the first item being the default and "Other" the last.